The browse list builder that fills the LazyColumn is hard to read and review. Its episode and selection state fields, the lazy list scope it receives, and the composable wrapper for the header all use short, unclear type names that say nothing about what they are. Header items are added through an opaque static helper with a magic trailing number. I want this code, and the related list builders for home, search and media commands, to use the standard Compose state, lazy list and composable lambda types. The behaviour and output of the list must stay exactly the same.

Right now BrowseListBuilder keeps episodesState and selectedState as J.a0_2. In b() it casts the scope to v.i_2, reads the episode list from episodesState.getValue(), and adds the header through v.i_2.f(lazy, null, ..., 3). If the list is non-empty, the header is a PageListContent wrapped in R.a_2(-1455891849, content, true). If it is empty, the header is ComposableSingletons.lambda0. None of these names tells a reader that they are a mutable state, a LazyListScope and a composable lambda. The same kinds of fields appear in MediaCommandHandler, HomeLazyContent and SearchResultsList, so all four should move together and stay consistent.

My plan is to type the fields, the constructor parameters and the locals as MutableState, and cast the scope to LazyListScope. Instead of the static helper, I'll call lazy.item directly and pass null for both key and content type. The trailing 3 in the helper call probably means "use the defaults for the first two arguments", so explicit nulls should match it, but I still need to confirm that. I'll wrap the header content in ComposableLambdaImpl with the same key, -1455891849, and tracking enabled. Its constructor takes the tracking flag before the block, so the argument order differs from R.a_2, and I have to keep the flag true rather than just copying the old positions. The cast of getValue() to List stays as it is, and so does the non-empty check.

Every caller that constructs BrowseListBuilder now has to pass MutableState. That is probably what they already create, but I need to check each call site. A test should drive b() with an empty and a non-empty episodesState. It should assert that exactly one header item is added with a null key, and that the header is lambda0 for the empty case and the PageListContent-backed lambda with key -1455891849 otherwise. It should also check that the sections that follow are unchanged.